Screens in the buyer app (the account tab, the orders list, login and the payment screen) look up their views through a separate id holder, app.di.AppIds, and not through the app's generated resource ids. That leaves two sources of truth for the same view ids. If they drift, a lookup can come back null or find the wrong view. We want every screen to reference its views straight from the app's resources, so the ids always match the layouts.

In ClickHandler, the signed-out branch casts the target to MyAccountFragment and calls findCachedView with AppIds.layout_my_account, AppIds.group_account, AppIds.group_orders and AppIds.group_signout. It then null-checks each result and sets it to GONE, VISIBLE, INVISIBLE and GONE. The comment says this must match the signed-out branch of MyAccountFragment.onResume. Nothing guarantees that those AppIds constants match the ids the layout inflates. The direct fix is to use com.elvolin.buyerapp.R's R.id values and drop the app.di.AppIds import. I'm not keeping AppIds around as a thin alias to R.id, because the other call sites (MyAccountFragment, MyOrdersActivity, LoginActivity, OrderPlacedObserver) are also switching to R.id and dropping that import. Once every caller has moved, whether AppIds can be deleted still needs a look.

The visibility values and the checkExpressionValueIsNotNull messages stay the same. Only the id source changes, so behaviour should stay identical as long as the layout defines those four ids. If a layout lacks one of them, R.id won't compile, which surfaces the mismatch early. The existing caveat remains: if the fragment has no view, findCachedView returns null and the checks throw. A test should take the sign-out path and assert that layout_my_account and group_signout are GONE, group_account is VISIBLE and group_orders is INVISIBLE, with no null-check failures.